The result and calculator fragments clutter every view access with explicit casts of `mDataBinding` to their own binding class (for example `FragmentTaxOtherRetBinding`). The base fragments are already typed with that binding, so the casts add nothing but noise and make the code harder to read and maintain. The fragments should reach their views directly, with display and behaviour unchanged.

In `TaxOtherRetFragment.initView`, every view access wraps `mDataBinding` in a cast to `FragmentTaxOtherRetBinding`. That covers the banner container `rlEv1Container` and the three text views for hand salary, personal income tax and pre-tax income. The class extends `BaseNoModelFragment<FragmentTaxOtherRetBinding>`, so the field probably already has the right static type and the cast is redundant. Dropping it lets the code call `mDataBinding.tvHandSalary` and the others directly. The values shown, `MoneyFormatter.formatMoney(..., 2)`, and the early return when `retModel` is null stay the same.

I am doing the same cleanup in `TaxCalRetFragment`, which extends `BaseFragment<TaxCalRetViewModel, ...>`, and in `TaxCalFragment`, including inside the lambdas. Before relying on it, I still need to check that the base classes really declare `mDataBinding` with the generic binding type and not as a raw `ViewDataBinding`. If it were raw, the casts would be needed and removing them would break compilation. There is no runtime change, so the project compiling cleanly is the real check. A quick manual check that each result screen still fills its fields is enough.